The chat socket connection keeps using the server address it was given when the service started. If the server settings or the logged-in user change later, reconnect attempts still go to the old address. Every connection attempt should use the current address, so the chat follows settings and user changes.

Right now SocketClient gets a fixed url string in its constructor, and BaseSocketService passes getConnectUrl() once, in onCreate. Every later connect() call, including reconnects, uses that same final url. The address depends on server settings and on the user, so it can change while the service is running. When it does, the client keeps dialing the stale address. I could push a new url into the client whenever settings change, but that means hooking every place that changes them. It is simpler to hand the client the service itself and ask service.getConnectUrl() at the start of each connect(), after the closed check. So url stops being final and becomes the address of the latest attempt.

The tests also need attention. MessagingTest unbinds the WebSocketManager service in teardown, but that probably belongs in AppDriver.stop(), before server.stop(), so the connection always closes along with the server. A test should check that changing the server settings or the user between attempts makes the next connect() use the new address.